The home module's binding implementations no longer compile. They still refer to the old variable-id class, `BR`. They also implement the click-callback listener with an `onClick(int, View)` method that no longer matches the interface. The settings screen binding, along with its sibling bindings, needs to build again. Its `setVariable`, property notifications and click handling must keep working exactly as before.

The settings binding imports `com.raltetix.modulehome.BR`. It compares incoming ids against `BR.viewModel` and `BR.listener` in `setVariable`, and calls `notifyPropertyChanged(BR.listener)` from `setListener`. The module's id constants now live in `BindingIds`, so each `BR` reference needs to point there instead. The field names stay the same, so the dispatch logic is untouched and unknown ids still return false. The class also implements `ClickCallback.Listener`. That interface now declares `_internalCallbackOnClick(int sourceId, View)`, and `ClickCallback.onClick(View)` forwards to it with its stored source id. The current `onClick(int, View)` would leave the interface unimplemented, and the `@Override` would fail. I could add a bridging `onClick` overload, but the listener contract has only one method, so renaming is cleaner. It also keeps the binding's own callback from being confused with `View.OnClickListener.onClick`. The method body stays as it is, still reading the listener into a local and null-checking it.

The same edit applies to the other bindings that use `BR` or implement the listener: the chengshi home, split video detail, TV channel detail, verification list and my-collect bindings. Any remaining `BR` users elsewhere in the module probably need a look too. A test should call `setVariable` with `BindingIds.listener` and with an unrelated id and check the true/false results. It should also confirm that a click on a bound view reaches the listener's handler with the expected source id, and that a null listener makes the click do nothing.